Session state changes are delivered through a listener whose name and method speak of recognition results, `RecognizeResultListener.onResult`. In the parallel socket code the same role is played by `ErrorListener.onError`, which fires even for a working connection. Readers and implementers get misled about what these callbacks carry. The state notifications should be named for what they are, session state changes, in both session stacks.

Right now `Session` keeps a `stateListener` typed as `RecognizeResultListener`. `setState` stores the new state and calls `onResult(this, state)`. The idle timer task calls `onResult(Session.this, 5)` and then cancels timers, but only when a listener is set. `SessionManager` implements the interface and just forwards to `dispatchState`. Nothing about it is a recognition result, so the name is wrong. The socket-side `SocketSession`/`ErrorListener.onError` pair has the same problem, and its own comment admits that state 3 for a working connection goes through `onError`. I will introduce a dedicated listener interface in each package, each with a single `onStateChanged(session, int state)`, and retype the fields, setters and static getters to match. I am not adding a second method to the existing interfaces, because that would leave two meanings on one type.

Behaviour stays the same: the same state codes reach the same handlers, and the no-listener case still does nothing and leaves the timer running. Every implementer and caller of the old interfaces has to be updated, and I need to check whether anything else in the project still implements `RecognizeResultListener` or `ErrorListener` for state purposes. A test should check that `setState` and the idle timeout deliver the session and the exact state code, 5 for the timeout, to `onStateChanged`.